The record detail view's interface has method names that don't match what the methods do, and that makes the presenter hard to read and easy to misuse. The method that shows the loading overlay is called as if it showed the loan button, and the one that hides that overlay is named as if it hid buttons. The method that shows the loan button with a given type is named after copies, and the one that changes the loan button's type is named after page count. Rename these so each name says what the method does. Behaviour must not change.

Right now RecordPresenter drives the detail view through four methods whose names mislead. `showLoanButton()` has no arguments, and in RecordInfoFragment it posts `showLoadingView` on `mLoadingView`. It is a loading indicator, not a button. `hideButtons()` posts `hideLoadingView` after a null check on `mLoadingView`, so it only hides that same overlay. `showCopies(int)` takes a button type, sets it on `btnLoan` and makes the button visible. `setPageCount(int)` only sets `btnLoan`'s type. The presenter calls these from many places, such as the request handlers, the result callbacks and the token callback. Reading `showLoanButton()` just before `placeHold` or `checkoutRecord` suggests the wrong thing, and the same goes for `setPageCount(ButtonType.ONLOAN.getValue())`.

The cause is plain drift between name and behaviour. There is no logic bug to fix, only names that lie about what the methods do. I'll rename the four methods on the RecordInfoView interface. The no-argument show becomes `showLoadingIndicator`, `hideButtons` becomes `hideLoadingIndicator`, `showCopies` becomes `showLoanButton(int buttonType)`, and `setPageCount` becomes `setLoanButtonType(int buttonType)`. Then I'll update the fragment's implementations, its own internal calls in `onPause` and `onClickLoan`, and every call site in the presenter.

One thing needs care. The name `showLoanButton` moves from the no-argument loading method to the one-argument button method. I could have avoided reusing it, but it is the most accurate name for what the old `showCopies` does. Because the argument count differs, any call I miss fails to compile rather than quietly picking the wrong method. So every old no-argument `showLoanButton()` call has to become `showLoadingIndicator()`, including the one in `reloadRecord`, those in the request handlers, the favorite add/remove handlers, `rateRecord`, and the physical CANCEL_HOLD branch of `showAction`. I could also have kept the old names as deprecated wrappers. With only one implementor of the interface in the places I work on, a straight rename is cleaner. Other implementors or callers elsewhere in the project still need a check, because the compiler will flag them.

Behaviour has to stay identical. `showButton(int)` still sends the value to the detail view when it is present and to `fallbackView.onPageChanged` otherwise. `onCheckoutDone` still hides the indicator and then sets the ONLOAN type. `onCheckoutHold` still sets CANCEL_HOLD for non-physical records and loads the physical resource otherwise. The null guards stay exactly as they are. `onRecordHidden`, the favorite handlers, `reloadRecord` and `onLoadStarted` call the view without a null check on `recordDetailView`. In `onLoadStarted` the guard tests `mainView`, not the detail view. A rename doesn't change any of that, and I'm leaving those paths as they are. The comment in `onClickLoan` that names the methods setting the button type must be updated to match.

The fallbackView method `onPageChanged` has a similar naming smell, but it belongs to another interface with its own users. I'm keeping this change to RecordInfoView so it stays mechanical and easy to review.

For tests, a presenter test with a mocked RecordInfoView should check the following. `onLoanRequested` and `onReserveRequested` call `showLoadingIndicator` before the loader call. Error and result callbacks such as `showMessage` and `showHoldResult` call `hideLoadingIndicator`. `onCheckoutDone` calls `setLoanButtonType` with the ONLOAN value. `showButton` reaches `showLoanButton(int)` with the passed value. A fragment-level check that `showLoanButton(int)` makes `btnLoan` visible with the given type would confirm the moved name kept its new meaning.